A task that stops its own timer from inside its run (as the page slide and the multi-tap reset do) can deadlock against another thread that stops or starts the same timer at that moment. Both paths should just work, so that one thread never ends up creating two scheduler threads.

Today setRunning is synchronized on the RepeatingTask. While holding that lock, it sets running, reads thread and, when a thread exists, probably takes that thread's monitor to wake it. While the task runs, the scheduler thread holds its own monitor. A task that calls setRunning(false) therefore holds the thread monitor and waits for the RepeatingTask lock. A caller on another thread holds the RepeatingTask lock and waits for the thread monitor. That is a lock-order deadlock. I drop synchronized from setRunning so that no lock of this object is held while the thread monitor is taken. I still want exactly one thread per timer. I move only the creation into a small synchronized start() that checks thread == null again, because two concurrent starts could otherwise both see null. Since running is now written outside any lock, I need to confirm it is volatile or read under the thread monitor.

The test should have the counter stop its own timer at its 100th run. It starts runs at 90 with a 5 ms period, then checks that runs is exactly 100 and that thread is null. The restart check should count only runs after the restart.